The animated progress test screen no longer builds. It imports AppUtils from the old helper package and calls Glide and Timber through short one- or two-letter method names, such as u, p, a, c, v0, t0 and m, that the libraries' public APIs do not offer. The screen should compile against the current AppUtils location and the real Glide and Timber APIs. It should keep its behaviour: while online, load the remote thumbnail at the same size and log a warning on failure.

Right now AnimatedProgressActivity checks AppUtils.isOnline on the thumbnail's context. If that passes, it builds a Glide request from a chain of unclear single-letter calls: Glide.u, .p with the URL, .a with RequestOptions overridden to 560 by 816 followed by .c(), .v0 with a RequestListener, and finally .t0 on the thumbnail view. The failure callback logs through Timber.m. Neither Glide nor Timber exposes these names. The sibling test activities are moving to Glide.get(...).clearMemory(), clearDiskCache() and Timber.w, so I map each call to its public name. That gives with, load, apply, centerCrop for the trailing option, listener and into, with Timber.w for the log. centerCrop is my reading of .c() on RequestOptions, and it fits a fixed-size thumbnail. AppUtils now lives in app.ui, so only the import changes and the isOnline call stays as it is.

I keep the fix minimal. There is no point routing this screen through the injected image loader the way TestImageCacheActivity does now, because this screen only needs a plain Glide load with a listener. Both listener callbacks still return false, so Glide handles the placeholder and error drawables itself. The log message text stays the same. The main check is that the file compiles. A manual run should show the thumbnail loading when online and the warning appearing when the load fails.